PdfDataStore exposes each of its lists under two names, for example bookmarks next to bookmarkList and quotes next to quoteList. Callers use whichever name they like, so the same list shows up under different names around the code. It is hard to tell that they are the same object, and easy to treat them as separate lists. Each list should have one name, and every caller should use it.

PdfDataStore declares its primary lists (pdfInfoList, bookmarkList, quoteList, searchHistoryList, scanFilterList, scanExcludeList). It also declares aliases that point at the same instances: infos and infoList, bookmarks, quotes, searchHistory, scanFolders and excludedFolders. In this click handler, the bookmark-update path looks up the current bookmark through bookmarks.get(bookmarkIndex). The quote-save path goes through quotes.get(quoteIndex). I plan to drop the aliases and keep only the primary names. The primary names are the fields actually constructed, and they are the names other code already uses. Keeping the short aliases instead would mean renaming the real fields and churning every caller that uses them.

These aliases are final fields that hold the same reference, so switching to bookmarkList and quoteList changes no behaviour. The index lookups, casts and bounds are exactly as before. Removing the aliases turns every remaining use into a compile error. That means every caller has to move in the same change: the quote action listener, the file view holder's progress loops, and MainActivity's scan folder and exclude handling. I still need to sweep the project for uses of searchHistory and infoList. A clean build is the main check. A test could assert that a bookmark or quote saved through the viewer lands in PdfDataStore's bookmarkList or quoteList at the expected index.